When a shop has exactly two banners, the banner carousel misbehaves. The same image view would need to appear on two live pages at once, so paging breaks or shows blank pages. Two-banner shops should scroll and loop like any other count.

Right now the setup loop builds one ImageView and one indicator dot per entry in shopBanners, so the dot indexes match the banner indexes. It then hands imageViews to BannerPagerAdapter. The adapter probably maps pages onto a large virtual range by taking the position modulo the list size. With only two views, the pages on either side of the current page keep hitting the same view as each other. A View can only have one parent, so the pager ends up showing blank pages or failing when it tries to add a view that already has a parent.

My fix is to pad the list for the two-banner case only. I inflate two more image views from the same layout resource, and each gets a PointClickListener with index 0 or 1, so a tap still opens the correct banner. I add no extra dots, which keeps the indicator at two. That means the adapter and onPageSelected probably have to map positions modulo shopBanners.size(), not modulo imageViews.size(), and I still need to check that.

A test should cover these cases:
- With two banners, swiping both ways keeps going with no blank pages.
- The dot highlight alternates between the two dots.
- Taps on the extra pages open the right banner.
- One banner and three or more banners behave as they do today.